The user data adapter that reads the signed-in member's profile from the preference store no longer matches that store. City can come back missing, but callers expect text. Birth month should be the month number. The adapter must build and hand callers consistent values.

DaoUserData forwards every UserData getter straight to dao.mPreferences. Two of these forwards no longer fit. The preference reader for city probably returns a nullable string now, while UserData's getCity is meant to give plain text. Birth month is read through getUserBirthMonth, but the store offers the numeric value under getUserBirthMonthNumber, and that number is what callers of getBirthMonth should get. The rest of this adapter stays as it is. AuthenticateDAOImpl is being moved to the renamed preference methods at the same time, so this file follows the same pattern.

For city, I use orEmpty(), so a missing city becomes "" instead of leaking null. That matches how AppPrefImpl's new address and zip getters fall back to "". I prefer this over making getCity nullable, which would push null checks onto every caller. Whether getUserBirthMonthNumber returns the exact type UserData declares still needs a look. A test should check that a null city gives "" and that getBirthMonth returns the stored number.